On the import wizard's create-workspace options page, the three radio choices (create shell only, refresh dimension, refresh cube and dimension) can get out of step with the wizard's settings. Clicking the option that is already selected, for example, leaves it looking selected but flips the underlying settings, so the import runs a different mode than the page shows. The wizard's flags should always match whichever option is visibly selected, however many times the user clicks, so the import does what the user chose.

Each of the three action listeners works out value_ by negating the wizard's current flag: getGenerateShell(), getRefreshDimension() or getRefreshCubeAndDimension(). It then sets its own flag to value_ and the other two to its opposite. That only works if every click changes the flag. A radio button fires actionPerformed even when the user clicks it while it is already selected, and it stays selected. In that case the old logic reads true, computes false, clears its own flag and turns on both others. Clicking "create shell only" twice then shows shell selected while both refresh flags are true and shell is false. The model is derived from the previous model state, not from the control the user just clicked.

So I want to take value_ from the control itself: createShellOnly.isSelected(), dimensionValue.isSelected() and dimCubeValue.isSelected(). The button's selected state is what the user sees, so the flags follow it, and the existing "own flag = value_, others = !value_" assignments stay as they are. I keep the explanatory comments but reword the shell one, because it describes the old negation. I still need to check that the three buttons share a ButtonGroup and that the initial selection comes from the same wizard getters, as createShellOnly's does, so the first click starts from a consistent state. Setting selection from code does not fire these listeners, so any code elsewhere that changes the flags must update the buttons itself.

A test should click an already-selected option repeatedly and check that exactly that option's flag stays true and the other two stay false. It should also step through all three options in turn and check that the flags always match the selected button.